On the registration screen, after an SMS verification code is sent, a 60-second countdown starts and keeps the SMS button disabled. If the user leaves the screen before the countdown ends, the timer keeps running and keeps calling back into the closed screen. That can leak the screen or crash. The countdown should stop when the screen is destroyed.

Right now, when a successful SMS send comes back (type 1), the activity does `new CountDownTime(60 * 1000, 1000, RegisterActivity.this).start()` and throws away the reference. The timer holds the activity, ticks every 1000 ms, and calls onFinish(true) to re-enable tv_reg_ver_code. In onDestroy I only call super.onDestroy() and ActivityUtils.delActivity() and release registerPresenter. Nothing can reach the timer to stop it, so it outlives the activity and touches views that are gone.

I'll keep the timer in a field, countDownTime, assign it where it's started, and in onDestroy cancel it and set it to null. That follows the null-check-and-reset style already used for registerPresenter. The check matters because the user may never have asked for a code, so the field can still be null. I'm assuming CountDownTime extends Android's CountDownTimer and so has cancel(); I need to confirm that.

A second successful send would overwrite the field. The button stays disabled during a run, so SMS sends shouldn't overlap, but the voice path (type 2) may differ and is worth a look.

A test should open the screen, trigger an SMS send, destroy the activity before 60 seconds pass, and assert that no tick or finish callback runs afterward.